The base activity class marks a pending recharge dialog with a field spelled `isNeedSHow`. The odd capitalisation is a typo that makes the field harder to read and search for, and it is easy to mistype. Rename it to conventional camel case everywhere it appears, including the comments, without changing when or where the recharge dialog shows.

Today `onEventMainThread(ChongZhiRes)` sets `isNeedSHow` to true and stores the message in `res`. `onResume` then posts a message with `what` 12 when the flag is set and `res` is non-null. The handler runs that only if `isResume` is still true and the activity is a `CustomPayActivity`. In that case it calls `showChongzhi(res.getNum())` and clears both the flag and `res`. The capital H in the name is simply a typo. I rename the field to `isNeedShow` and keep every read and write exactly as it is, so the flow above does not change.

The field is private, so the compiler catches any reference I miss inside this class. The comment in the handler that names the field also has to change so the text matches the code. Only this file changes, and I still need to check other files for anything that names this field by its string name, such as reflection or logging. A test only needs to pin down the existing behaviour: the dialog appears on a resumed `CustomPayActivity` after the event, and other activities leave the pending state untouched.